When auto-play is switched off in the voice translate screen, a finished translation never reaches the second (facing) screen. The other person sees nothing unless the result is read aloud. The translated text should always be sent to the second screen once recording ends, and only the spoken playback should depend on the auto-play setting.

Both places where recording ends call stopRecordingForTranslation with keepConnection = true. Each then does all of its follow-up inside one isAutoPlayEnabled check: it looks up translationResults[currentIndex] within bounds and hands it on. So handing the result to the other screen is tied to the playback toggle, and with auto-play off the second screen gets nothing. The fix is to split the two concerns. I drop the condition at both call sites but keep each block's body scoped by wrapping it in run, which keeps the change small. The auto-play decision then moves into autoPlayWithAnimation, which returns early when isAutoPlayEnabled is false. I still need to check that the part inside those blocks that pushes the result to the other screen runs before autoPlayWithAnimation, not inside it. Otherwise the early return would suppress it again.

The bounds check on currentIndex stays the same, so a missing result still does nothing. A test should turn auto-play off with the iv_zdfy toggle and open a second activity with is_second_screen. After one utterance, it should assert that the translated text appears in that screen's result list.